The payment bill import service, and the other import code next to it, is full of casts that do nothing. Results are cast to types they already have: payee lookup results to DynamicObject, and the base-currency conversion result to Map. Static analysis flags these casts, and they make the payee and currency-precision code harder to read. I want them gone, with import behaviour exactly as it is today.

In PaymentBillImportService, once a single payee is found, the code casts payee.get(0) to DynamicObject six times. It does this to fill payee, payeename and payeenumber in data and to build the payeeInfos array that goes into iAppCache for 600 seconds. Since the cast can go without any other change, payee is probably already typed to hold DynamicObject, so the cast adds nothing. Further down, the basecurrency value is cast to JSONObject and converted with toJavaObject(Map.class). The result is then cast to a raw Map before being assigned to Map<?, ?>. toJavaObject is probably generic on the class argument, so that outer cast is redundant too. The JSONObject cast has to stay, because value is an Object.

I am only dropping the casts. I am not pulling payee.get(0) out into a local, even though the repetition invites it. Keeping this a pure cast removal makes the result easy to check as unchanged behaviour. The same cleanup belongs in the related files. In BaseImportService that means getBigDecimal and getJSONObject results. In BanksStatementImport it means the (long) casts on getLong, which can go if getLong already returns a long. The whole thing must still compile, and nothing at runtime should differ. Tests should check two things. First, importing a payment bill with a uniquely matched payee still fills payee, payeename, payeenumber and payeeformid and caches the same three values. Second, a non-zero amount with a basecurrency still looks up the currency by number.